The test class for stages opened from their stage links covers only three things. It checks that A-teasers show as the rotating A-teaser, that slides show as image tiles that open their teaser on a tap, and that an unserved stage shows its failure text. Nothing checks what a tablet shows for a rubric of three teasers. That rubric should show as a lead triple: the big teaser plus two tiles, with all three headlines visible. A test should pin this down so tablet layout regressions get caught.

Today the TeaserRotationStageTest runs with Robolectric at sdk 35. It opens stages through openStage and polls with awaitUntil. It finds views with all(stage) and text with shown(...). Its cases cover the A-teaser rotation, slide tiles that start ContentActivity when tapped, and the failure text. None runs on a tablet configuration, so the tablet-only path is unchecked. On that path a three-teaser rubric renders as a TripleTeaserView.

I add one test qualified with sw600dp that opens stage 10000133. It waits until a TripleTeaserView shows "Veteran announces his last season". That wait matters because the stage loads asynchronously and the triple may be laid out before its text is bound. It then takes the single TripleTeaserView, so a duplicate triple would fail the test. It asserts that the triple's binding is a TeaserTilesBinding2, which pins the tablet lead-triple layout rather than some phone fallback. It also asserts that each of the three headlines is shown inside the triple itself, not merely somewhere on the stage. The three headlines are "Champion defends her title in three sets", "Qualifier reaches the quarter-finals" and the veteran one.

This needs imports of TripleTeaserView and TeaserTilesBinding2. The class comment should mention the tablet triple. The generated binding classes must know the tile layouts, or the binding check cannot compile. The stage data for 10000133 probably still needs a look to confirm it serves exactly those three teasers.